When the startup screen reaches the store sign-in outcome, partner sign-in runs again every time the view comes back to STARTED, even after an earlier attempt has already finished. The user can be signed in twice or see repeat prompts. Once one attempt completes, it should not run again.

Today the StoreSignIn branch starts a coroutine that calls viewLifecycleOwner.repeatOnLifecycle(STARTED). Each time the view enters STARTED, the block fetches launchPartnerSignInUseCase, executes it, and passes any non-null result to viewModel.handleSilentSignInResult. Leaving STARTED cancels the block, which is what we want for an attempt still in flight. The trouble is that the block runs again on every later return to STARTED, including after an attempt has fully finished, so sign-in repeats on each background/foreground cycle.

I'll keep repeatOnLifecycle so that a cancelled attempt still retries. I'll add a local flag, held in the outer launch, that is set only once the block runs to its end, and the block returns early if the flag is set. Cancellation throws before the assignment, so an interrupted attempt never counts as done. A null provider or a null result also counts as completion, which matches "nothing is reported". A test should cycle STOPPED/STARTED twice after completion and check that execute runs once. It should also cancel mid-execute and check that a retry happens.